The album scanner in AlbumUtil still checks media files through the old FileUtils existence helper, while the file utilities now use a different name for that check. The image and video scans should build against the current helper and keep filtering out rows whose files are missing.

AlbumUtil walks the media cursors in two places. The image pass keeps a row only when bucketId is non-empty and FileUtils.isFileExist(mediaPath) passes. The video pass keeps a row only when mediaId is non-empty and FileUtils.isFileExist(videoPath) passes, and it uses bucketId as the HashMap key even when it is null. The file helpers are being reorganised, and new code such as AudioConverter already calls FileUtils.fileExists. I will switch both call sites to fileExists. I will not add a local existence check or a compatibility wrapper, so the filtering rules stay exactly as they are.

Other callers of isFileExist across the project probably still need to be moved over as well. I also need to confirm which FileUtils package AlbumUtil imports, since AccountObject imports com.taltevan.core.FileUtils. For tests, I would confirm that rows with missing files are still dropped in both passes, that rows with an empty bucketId or mediaId are still skipped, and that a null bucketId still groups videos as before.